The complaint screen talks to passengers in English, while the app is meant for Chinese-speaking users and other screens use Chinese text. Every message here is English: the "no order to complain about" notice, the empty-complaint prompt, the sending indicator, the "no complaint yet" status, and the toasts for a sent complaint, a rejected complaint, a failed login and a network problem. These should read in Chinese so the app speaks one language throughout. This is part of the same pass over the rating, payment, bond, reservation and item screens.

ComplaintActivity builds nearly every message it shows as a hard-coded English literal. There are the tvLoading texts for a missing order and for an empty list. There is the ProgressDialog message in send(), and the toasts from displayToast for blank input and for the result codes 40105, 40101, 20010 and the default branch. The only message already taken from resources is the no_network string. A Chinese-speaking passenger therefore sees English for nearly every status in this screen. The same pattern holds in the sibling activities I'm touching alongside this one.

The cleaner fix would be to move all of these into strings.xml and call getString, as the no_network case already does. But the rest of the pass replaces the literals in place with Chinese text. Since "登录失败。", "请稍候…" and "正在发送…" recur across files, I want the wording to match theirs exactly rather than introduce a second style here. So I'm translating the literals directly. I'm keeping the full-width punctuation "。" and "，" and the single ellipsis character, consistent with the other screens. The two spots that say "no complaint yet", the success branch and NO_COMPLAINT, must carry the identical string "暂无投诉。".

The control flow stays as it is. That covers the null checks, the branch on complaintID for replies, the tvLoading visibility toggle and the result-code switch. Only the visible text changes. A check should confirm that each branch shows the expected Chinese string. It should cover an empty or whitespace-only complaint, a missing order or passenger, code 40105 clearing complaintEdit and reloading, and an unknown code falling to the network message. It should also confirm that no English literal remains in this activity.